The Robolectric test base in AppTest cannot handle screens that show looping loading animations. Draining the main looper never finishes while such an animation keeps posting frames, and frames held behind sync barriers never run. New tests for the list and details screens need waits and settling that finish reliably, so those screens can be covered.

Today the `waitFor` loop and `settle` drain the main looper with `idle()` between short sleeps. In paused looper mode, `idle()` runs everything due at the current virtual time. An endless loading animation keeps re-posting work for the current frame, so idle can spin on it. Also, a frame that is pending behind a sync barrier only runs once the clock moves, so layout and callbacks the tests wait on may never arrive. I'll pause `ShadowChoreographer` in `pointAtServer` so frames are produced only as the clock advances. I'll also replace each `idle()` with `idleFor` of 16 ms, so every iteration steps one frame forward and lets barriers clear. The final `idleFor(millis)` in `settle` stays as it is.

A test that used a bare `idle()`, such as the dialog-cancel check in MainActivityTest, should call `settle(0)` instead so the dismissal frame actually passes. The `waitFor` timeout still guards against hangs. The new list and details tests should pin down that screens with running progress animations reach their loaded state, and that visibility flips and recycler child counts are observable after settling.